On the product registration info screen, the registration date and purchase date values have no visible labels beside them. A reader sees bare dates and cannot tell which is which. Each date should show its own label, ending in "date", so the two can be told apart.

The test in ProductInformationJobsTest already opens a product registration and checks the shown values: "Registered" in registrationStatusValue and "02/20/2026" in purchaseDateValue. It checks nothing about the captions next to those values. The label views are probably hidden in the layout or have empty text, and that still needs a look. The fix itself belongs in the layout or the screen code that fills it. In the test, I want the label side pinned down so the caption cannot quietly go missing again.

For both R.id.registrationDate and R.id.purchaseDate, the test should assert that the view is shown and that its text ends with "date". I use isShown rather than a visibility check because isShown also fails when a parent is hidden. I check only the end of the text because the full wording may change. After the checks, I call SignInTest.look on the window's decor view under "product-registration-info", as the other screens' tests do, so the screen can be reviewed visually. The existing comment and activity assertions stay as they are.